When a mission is chosen on layer 1 in MissionController, the touch point is hit-tested a second time before entering the mission, even though the first result is already stored. The redundant lookup should go, with behaviour unchanged, so the selection logic is simpler to read and maintain.

In state 0, when this.data.active is true, the controller calls this.data.hitTest(1, this.touchX, this.touchY) and stores the result in this.choice. It uses that value to handle the -1 miss case, computes this.index as this.worldIndex * 100 + this.choice, and checks this.flags[this.index]. When that flag is 0, it calls hitTest again with the same layer and the same touch coordinates and passes that second result to enterMission. The existing comment already says the repeat gives the same mission. So the second call is just duplicated work, and a reader has to reason about whether the two results could differ.

My fix is to pass this.choice straight to enterMission and cut the comment down to the part that still applies. This relies on hitTest having no side effects and on touchX/touchY not changing between the two calls. Nothing between them assigns either one, but I should probably still check hitTest for side effects. A test should confirm that tapping an unlocked mission on layer 1 enters the same mission index as before, and that a miss (-1) enters nothing.